Two tests simulate the same gesture: releasing a downward drag on the continue-reading banner past the threshold. One is the reading grid builder test and the other is the home screen test. Each carries its own inline copy of the walk through combined modifiers that finds the drag handler, sets its offset and fires the release action. The copies differ slightly, are hard to read, and will drift apart. The drag release should be expressed once, and both tests should read as a plain "release a drag of this size on the banner".

Today the grid builder test walks the banner card's modifier chain with generateSequence. It unfolds each m1.q_2.Combined into its outer and inner parts and filters for the single g2.g0_2.Element. It casts that element's handler to reading.ui.ReadingDragHandler, sets offsetState to 130f, and builds a ReadingActionHandler with kind 0 to run the drag detector's end. The home screen test repeats the same walk, but across all "Card" nodes under root(). It then awaits the handler's isEnabled. Nothing is broken. The duplication is the cost: two hand-written traversals of opaque modifier types, written in slightly different shapes.

I'll add two top-level functions in the grid builder test file, bannerDrag and releaseBannerDrag, that both tests call. I'm making them top-level rather than private to the test class, because the home screen test probably sits in the same test package and needs them too. bannerDrag follows the home screen's approach: it searches every Card under the root and flattens each modifier recursively. It takes the single Element, so it still fails loudly if zero or several cards carry a drag. That also means the grid test passes the whole grid instead of the banner node. releaseBannerDrag sets the offset and fires the kind-0 action. The home test keeps awaiting isEnabled through a freshly fetched bannerDrag(root()), because recomposition may replace the handler.

The recursive flatten has to handle nested Combined on both the outer and inner sides. The assertions themselves stay the same: bannerExpanded becomes true in the grid test, and the home flow continues to filtering afterwards. Those existing assertions are what pin the behaviour.